The token update path leaves the caller waiting with no answer when the device is offline, since only a toast appears. When the server reports a failure, the error text is dropped. Separately, the next refresh is not timed from the token's remaining lifetime. Callers need a failure signal in every case, with the reason where one exists, and refreshes that follow the real expiry.

Right now, if the network is present and the update fails, onFailed sends FAIL_UPDATETOKEN with no payload, so the caller cannot tell why it failed. If there is no network, the code only shows the network_lost_notice toast and sends nothing, which leaves any caller waiting on the handler stuck. I will put errStr into message.obj on the failure path. In the offline branch I will keep the toast and also send an empty FAIL_UPDATETOKEN. Handlers probably need to handle a null obj now, and that still needs a check.

The refresh scheduling already checks awakenTime > 0, but then it schedules TokenTask with the fixed TIME instead of awakenTime. So the computed delay is never used. I will pass awakenTime as the delay. When awakenTime is not positive, no timer is scheduled, and that stays the same.

Tests should cover three things. The offline case must deliver FAIL_UPDATETOKEN. The onFailed case must carry errStr in obj. And a positive awakenTime must schedule the task after that delay.